The forum screen's embedded browser shows "Error while loading forum" too often. On newer Android versions the error dialog appears when any sub-resource fails, such as an image or script, even though the forum page itself loaded. A single failure can also produce two dialogs. The dialog should appear only when the forum page itself fails, and only once.

Right now the WebViewClient in ForumActivity overrides both onReceivedError overloads, and each one dismisses the progress dialog and calls showErrorDialog unconditionally. The request-based overload fires for every failed resource, including images, scripts and iframes, so a broken asset on a page that loads fine still raises the error. On newer platforms the framework's default request overload probably also forwards main-frame errors to the deprecated int-code overload. That would explain the duplicate dialog, but the forwarding still needs a check against the WebView docs.

My fix is to guard the request overload with request.isForMainFrame(), so both the dismiss and the dialog happen only for the main document. In the legacy overload I keep the dismiss but show the dialog only when Build.VERSION.SDK_INT is below M. Tests should pin down three cases: a sub-resource failure on M+ shows no dialog, a main-frame failure on M+ shows exactly one, and a failure before M shows one.